The `DuplicatesSection` property named `duplicatesMap` is misleading. It holds an ordered list of media items, not a map. Readers and callers keep misreading what it holds and how the section uses it. The property should have a name that says what it actually contains.

In `DuplicatesSection`, `duplicatesMap` is an `ArrayList<MediaItem>`. `getContentItemsTotal` returns its size. `onBindItemViewHolder` hands it to the `ItemViewHolder` as `mediaItems`. `onBindHeaderViewHolder` passes it to the header's `bind`, which treats the first element as the original and the rest as duplicates. There is no map anywhere, so the name is simply wrong. I'll rename it `mediaItems`, which matches the name the item view holder already uses for the same list. I'm keeping the behaviour and type unchanged rather than reshaping it into a real map, because every consumer wants an ordered list.

The rename touches every writer of the property. Those writers are the `SmartCleanFragment` and `DuplicatesFragment` section setup and `MediaFragment`'s `section is DuplicatesSection` branch. The other `DuplicatesSection` class also needs updating. I'll probably tidy nearby unclear names while there, such as `getBool` and the `searchbarAnimator` variables. No behaviour changes, so the existing tests only need to keep compiling and passing.